When the share-token setup in the scan-QR tests fails because the server rejects adding the device or creating the share, the test only waits until it times out. It then reports a bare "timed out waiting" with no cause. Failures should report the actual server error, or at least what the app showed the user, so broken runs can be diagnosed.

In shareToken, addDevice and createDeviceShare on HttpsApiImpl get a success callback that stores the JSONObject in an AtomicReference. Their error callback is null. If either request fails, nothing is stored and waitFor spins the main looper until its deadline. It then throws an AssertionError that says only "timed out waiting". The real VolleyError is dropped. I'll add a small static failed(VolleyError) helper in ScanQrTest that throws an AssertionError wrapping the error, and pass it as the error listener to both calls.

One thing still needs a look. The error callback probably runs on the main looper, which is the same looper waitFor drives. I should check that a throw from there actually reaches the test and isn't swallowed somewhere. As a fallback that also helps other tests, AppTest.waitFor will add ShadowToast.getTextOfLatestToast() to its time-out message. That way even flows where the test can't hook an error callback still show what the app reported. A test should check that a rejected request fails fast and carries the VolleyError as the cause.